When the product list is refreshed while a lookup by product name is running, the lookup can scan a list that is being cleared and refilled. It may then throw or return a wrong or missing product number. Refreshes and lookups should not interleave.

Today parseProducts clears productList and rebuilds it whenever a non-null response arrives. getProductNum does a linear search over the same list for an exact productName, and the first match wins. The refresh is started through HttpHelper.get with a WebViewJsonCallback. getProductNum is public and is probably called from the web page's JavaScript side, which probably runs on a different thread from the one delivering the HTTP response. If so, the search can run while the list is half cleared or half refilled. That risks a ConcurrentModificationException or a null or stale number.

The smallest fix is to make both methods synchronized on the activity, so a lookup sees either the whole old list or the whole new one. A concurrent collection would stop the exceptions but could still expose a half-rebuilt list. Building a new list and swapping the reference would also work, but it changes more code. The lock is held only briefly. getProductNum shows a toast on empty input while holding it; that is probably harmless, but still worth checking. Any other code that touches productList outside these two methods, such as the productList.isEmpty() check in the request call, is still unguarded and needs a look. A test should call getProductNum repeatedly while parseProducts runs on another thread. It should see no exceptions, and every result should come from either the old list or the new one.